HypermediaUtil has three faults in how it builds and looks up plugin links. The association link URL puts parentUri, the association name and the category into the query string raw, so values with spaces, ampersands or slashes produce broken links. The cached link-template map is shared across request threads without any thread safety. Looking up a link template also fails with a NullPointerException when a registered plugin has no link-rel templates. All three should just work: parameters arrive intact, the cache is safe under concurrency, and a missing template list yields no match.

Right now the association link is built by plain concatenation of parentUri, associationName and associationCategory after "parentUri=", "&name=" and "&category=". A parentUri is itself a URI, so it will often contain "/", ":" or even "?" and "&", which corrupts the query. I'll run each value through Guava's UrlEscapers.urlFormParameterEscaper(). That is the escaper meant for query parameter values, unlike the path-segment or fragment escapers. The fixed "&hasARelationship=true&directCall=true" suffix stays as it is. The server side decodes form-style parameters, so "+" for space should round-trip. A test should pin down that a parentUri containing "&" and "/" comes back unchanged as the parentUri parameter.

cachedLinkTemplates is a static HashMap filled lazily from request threads, so concurrent puts can corrupt it. A ConcurrentHashMap is the least intrusive fix: the key and value types stay the same, and I don't need a lock around the lookup. The import needs a check. cachedLinkTemplates becomes a ConcurrentHashMap, so a duplicate insert of the same template is harmless. In the template lookup, getLinkRelTemplates() can be null for a plugin that registered without templates. Iterating an empty list when it is null leaves template as "", which keeps the existing not-found path. Collections must be imported if it isn't already, and a test should cover a plugin with no templates.